Across the ad view code, layout sizes are passed as bare numbers such as -1 and -2. A reader has to remember what each number means. The sizing should be spelled with the named Android layout constants so the intent is obvious at a glance, with no change in behaviour.

In NativeAdController, the wrap path moves activityRoot into a container and gives it ViewGroup.LayoutParams(-2, -2). The other path attaches the container to activityRoot through a FrameLayout.LayoutParams(-1, -2) with centre gravity. These are WRAP_CONTENT and MATCH_PARENT written as their raw integer values. It works, but it reads like magic numbers and invites mistakes when someone edits them. I'll swap in the named constants on the class that matches each params type: ViewGroup.LayoutParams for the first call and FrameLayout.LayoutParams for the frame params. That keeps each call consistent with the type being built.

The values are identical, so layout, gravity and the view-reparenting logic stay exactly as they are. Nothing new is introduced. The same cleanup goes through the other ad and dialog classes, like EventSink, InstallView, CloseVideoRetainDialog and BaseInterstitialDialog, wherever bare -1 or -2 sizes appear. No behavioural test is needed. Compiling and a quick visual check of the native ad layout should be enough.